The retrying task wrapper should stop treating errors as simply "fatal or not" and instead ask whether a failure is worth retrying. It should also take its retry metric name from the retry component itself rather than from a shared metric-name holder. That keeps the retry vocabulary consistent and self-contained.

Right now RetryingTask takes a ThrowableClassifier and skips a retry when attempt has reached retryDelaySeconds.size or when isFatal(e) is true. Otherwise it waits retryDelaySeconds[attempt] seconds, multiplied by 1000 to get milliseconds. Then, if taskName is non-null, it publishes MetricName.retryMetric with a value of 1.0. "Fatal" is the wrong question for a retry loop. What matters is whether the error is non-retryable, so I'm switching the dependency to ErrorClassifier and calling isNonRetryable. I could keep the old type and just rename the method, but a classifier type whose contract is about retries reads better here. The metric constant moves to RetryingTask2.retryMetric, which keeps it next to the retry code. That name is unclear and worth a second look.

The boolean structure stays the same, so exhaustion still wins before the classifier is consulted. Every place that builds RetryingTask, and every ThrowableClassifier implementation, probably needs updating. Tests should check three things: a non-retryable error is rethrown with no delay and no metric, a retryable error waits the configured delay and publishes the metric only for named tasks, and the last attempt does not retry.